The typename-plus-fragment adapters in app.content2, such as TypenameLinkAdapter, still use our own interfaces: the ImmutableSnapshot context, CursorUtil.missingField, a read43 entry point and opaque adapter names like Adapters.a and Adapters.e. They now need to fit Apollo's adapter contract, with a read method that takes CustomScalarAdapters. Until they do, these codecs cannot be driven by the Apollo runtime, and they stay inconsistent with the sibling adapters being moved at the same time. Reading and writing must keep working exactly as they do today.

TypenameLinkAdapter reads __typename through Adapters.a.read43 with an ImmutableSnapshot. It stops at the first other name and then reads the link fragment from the same reader. When typename is null it calls CursorUtil.missingField, and only after the fragment has been read. On write it emits __typename, then id, name and url inline. The inline names have to match what LinkAdapter reads. The problem is the contract, not the logic. The overridden method is called read43, and the scalar context is our own snapshot type. Apollo expects read(reader, CustomScalarAdapters) and supplies missingField as a top-level function.

I'll do a signature-level migration and leave the parsing alone. read43 becomes read, ImmutableSnapshot becomes CustomScalarAdapters in both read and write, and CursorUtil.missingField becomes Apollo's missingField. The adapter references move to the new named members of Adapters. A wrapper that bridges ImmutableSnapshot to CustomScalarAdapters would be possible. But the sibling adapters (TypedComponentAdapter2, CtaTypedAdapter, NarrationAdapter, TypedFragmentAdapter3) are switching to the Apollo types directly, so a bridge would leave two contracts alive. The ordering is kept: a missing __typename is still reported after the fragment is read.

One point needs a look. In this file the old Adapters.a maps to Adapters.list, which covers __typename and the id and name fields. The siblings use Adapters.StringAdapter for __typename. I should confirm that Adapters.list really handles a plain string here, or the cast to String will fail at runtime. The Adapters object and Codec have to expose the new names and the generic Codec<T>. Tests should round-trip a Tag3 through write and read, confirm a missing __typename still raises the missing-field error, and check that the inline id, name and url names still match LinkAdapter.RESPONSE_NAMES.